The pull-to-refresh list and its header expose methods for reading and setting how much of the header is showing, but they are spelled "Visiable" instead of "Visible". The password-strength bar has the same problem with "Passwrod". These misspellings are part of the public method names, so every caller has to repeat the typo. That makes the code harder to search and read, and easy to get wrong when writing new calls. The methods should be spelled correctly everywhere they are declared and called, and behaviour should stay exactly as it is.

XListView relies heavily on the header's visible-height accessors. updateHeaderHeight adds the truncated delta to the current visible height and then compares the result with mHeaderHeight to choose STATE_READY or STATE_NORMAL. resetHeaderHeight reads the height first and returns early when it is 0. The touch handling uses it to decide whether a move should resize the header and whether releasing the finger starts a refresh. computeScroll writes mScroller.getCurrY() back into the header when mScrollTarget is 0. Every one of these calls uses the misspelled getVisiableHeight and setVisiableHeight declared on XListViewHeader.

I'll rename the methods outright on XListViewHeader and update each call site in XListView to match. I'm not keeping deprecated "Visiable" aliases. That would keep the typo around and leave two names for the same thing. The bodies don't change: the setter still clamps negative heights to 0 and writes the container's layout params, and the getter still returns the container's layout height. The comparisons in XListView stay the same too, strict greater-than against mHeaderHeight and the equality check against 0. The password typo gets the same fix. SafetyView.setPasswrod becomes setPassword, and ResetPasswordWatcher calls the new name from afterTextChanged. While I'm in that watcher I'll also shorten its constructor parameter from resetpasswordview to view.

Because the change is mechanical, the main risk is a caller I missed. The compiler will flag any remaining call in Java sources. I still need to search the project for the old spellings in places the compiler won't check, such as reflection or other modules. Existing tests, if any, should pass unchanged. A small test could pin down the header's contract: setting a negative height reads back as 0, and a positive value reads back as given. It could also check that dragging past mHeaderHeight still moves the header into the ready state.